MessageDetailCoroutine, which saves the chosen order on MessageDetailActivity and pushes a new chat id to MessageViewModel, is written against opaque coroutine names. It extends S7.g_2, implements a8.p_2, takes a Q7.d_2 continuation, overrides methods a, h and n, and returns M7.k_2.a. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. The coroutine classes around it are moving to readable coroutine names. This one should follow, so it reads like the others and is easier to maintain. Its behaviour must not change: same order, same chat id, same logging.

Today the class works like a suspend lambda with unclear names. Method a builds a fresh copy bound to a continuation and stores the incoming Number as index. Method h unboxes the int, calls a, runs n with the unit value, and returns that unit. Method n first calls i5.b_2.H on its argument. It then reads index, sets state on the activity, and builds the id from MessageDetailActivity.messageText, a comma, and whether i2 equals ShareAdUtils.reverseOrder. Finally it logs the id under "chatId" and posts it to value.chatId. Reading it takes mental translation: S7.g_2 is a suspend lambda base, a8.p_2 a Function2, a is create, h is invoke, n is invokeSuspend, and the unit value is kotlin.Unit.INSTANCE.

I am renaming to match DeleteFileContinuation and ProgressVisibilityCollector. They now extend lambdas.SuspendLambda, implement functions.Function2, take continuations.Continuation, and override create, invoke and invokeSuspend. Each invokeSuspend starts with results.ResultKt.throwOnFailure. I keep the same qualified names here rather than the kotlin.coroutines imports PreCacheCoroutine uses. That way this class lines up with its closest siblings. The parameter order of create stays continuation first and argument second, as a had it and as DeleteFileContinuation keeps it. Flipping it to match PreCacheCoroutine would break the call in invoke. The body of invokeSuspend stays as it is: defaultFlag is still set before the id is built, because the id reads it back.

The risk is a half-done rename. Whatever launches this coroutine and the base class must agree on create, invoke and invokeSuspend. I still need to check those callers elsewhere in the project. A test should pin down behaviour: invoking with an index leaves the same chatId value on the view model, for both the reverse and non-reverse order, and the call returns Unit.